In the service-category bottom sheet, rows for categories the user has not selected sometimes appear highlighted as if they were selected. It happens after scrolling, when a row that showed a selected category is reused for an unselected one. Each row should reflect only its own category: selected categories highlighted, unselected ones on the plain white background. The wrong highlighting is misleading when picking filters.

The adapter for the bottom sheet is given the set of selected category ids and a list of service_cat_model items through refreshList. When a row binds a category whose id is in the set, it probably paints the item view with a highlight color. The symptom suggests that binding an unselected category sets nothing, so the background stays as it was. RecyclerView reuses view holders, so a holder first bound to a selected category keeps its highlight when it is later bound to an unselected one. The fix belongs in onBindViewHolder: every bind sets the background on both branches, white (R.color.white) when the id is not selected. This replaces any approach that depends on fresh views. I also need to check any other per-row state set only in the selected branch, such as text color or a check icon, and reset it too.

The test in OffersTest reproduces recycling directly, with no scrolling. It builds the adapter with a set that contains only id 1 and loads two categories, ids 1 and 2, parsed with Gson. It creates one view holder using the places RecyclerView as parent, binds it to position 0 (selected), then binds the same holder to position 1 (unselected). It then asserts that the item view's background equals white. That assertion captures the bug: the stale highlight must not survive a rebind.